Running the instrumented PACS tests leaves the stub PACS running after the test class finishes. The stub server helper also leaves its server process alive after the test JVM exits. Test runs should clean up the stubs they start, so that no leftover processes linger between runs.

Right now PacsTest starts the PACS stub in a @BeforeClass by running bash on stubs/pacs/start.sh and asserting a zero exit code, but nothing ever stops it. The StubServer helper has the same issue. It writes the pid to target/stub-server.pid and leaves the process running on purpose for later runs. I am switching that helper to a JVM shutdown hook that destroys the process. PacsTest needs matching cleanup, so I am adding an @AfterClass stopPacs that runs the same script with a "stop" argument and waits for it to finish.

I reuse start.sh instead of killing a pid because the test never holds a handle to the PACS process; the script launches it. I need to check that start.sh really accepts "stop". I don't assert the exit code on stop, so a failed teardown doesn't mark passing tests as failed. A test should confirm the stub is gone once the class finishes.